In the watcher thread, the retry limit is a mutable instance field, yet it is named MAX_RETRY_CNT, like a static constant. A setter replaces it at runtime, so the name misleads anyone reading the restart logic. Rename it to follow the class's instance-field convention, and keep restart behaviour exactly the same.

WatcherThread keeps a private int MAX_RETRY_CNT that starts at 3. The configuration method overwrites it with the caller's count, and a value of 0 or less makes a restart happen on the first loop pass. The run loop counts failed pings in currentRetries_. It calls kernelRestart when currentRetries_ reaches 1 and the parent reports a graceful exit. Otherwise it restarts once currentRetries_ >= MAX_RETRY_CNT. Because the field changes at runtime, the all-caps name suggests a static final it is not. The other fields here use a trailing underscore (wdParent_, currentRetries_), so I'll rename it to maxRetryCount_ to match. I won't make it final, because the setter has to stay.

The change covers the declaration, the assignment in the setter, the comparison in the loop, and the comment that names the field. The field is private, so nothing outside this class can reference it. The >= comparison and the graceful-exit branch stay exactly as they are. A test should pin down that a restart fires after the configured number of failures, that the default is 3, and that a count of 0 or less still triggers a restart on the first pass.